The chat SDK's singleton accessor is named getInstance2, and other APIs such as upload2 and updateUserInfo2 carry the same trailing "2". The suffix says nothing and breaks the usual getInstance convention. Callers should use plain, conventional names with no change in behaviour.

In ImManager.connect the same ChatSdk.getInstance2 call, with appContext, UrlConstants.hostName and port 8901, is made three times to set this as the listener on the chat, event and message handlers, and then bindImService runs. Per its Javadoc, the accessor returns null for an empty IP. Only the first call with an IP creates the instance, so repeated calls return the same object. The "2" suffix is unclear, and no other getInstance exists on ChatSdk that it would need to be told apart from. Renaming it to getInstance is the simplest fix.

I am keeping this a pure rename. I am not collapsing the three calls into a local variable here, so behaviour stays identical. Every caller has to move together: the other ImManager, SdkInitUtils, ChatSdkTest, and the comment in logout. The sibling renames of upload2 and updateUserInfo2 follow the same pattern. The existing tests, including the null-for-empty-IP case, should pass unchanged under the new name.